City distance values from the XML data can be read wrongly. The parser sometimes delivers one element's text in several pieces, for example around entity references like `&#52;` or `&amp;`, and only the last piece is kept. A value like `1&#52;7` should come out whole, as 147.

Right now `characters` in CityDistParser overwrites `text` with each chunk it gets. `endElement` then reads `text` as the value of the closing tag. SAX is free to split an element's text into several `characters` calls, and it typically does so around entity references. When that happens only the trailing fragment survives. A Distance of `1&#52;7` would parse as 7, or some other fragment. CityParser has the same flaw for id and name.

The fix is to append each chunk. The buffer also has to start empty at every `startElement`, so text from earlier elements doesn't leak into the next value. I could use a StringBuilder, but string concatenation matches the existing field and these values are tiny. I'll apply the same change to CityParser.

Any whitespace between tags probably ends up in `text`, but the reset means it doesn't reach the child elements. A test should feed both parsers XML with entity references inside values. It should check that the id comes out as 12, that the name comes out as "A&B", and that the distance comes out as 147.